When a sync command starts background work, such as awaiting the favorites sync or joining the cart retrieval job, and that work fails, the failure escapes the command. It can bring down the whole service instead of being reported. Failures should surface from the command itself so they get handled, and the service should keep running.

Today `longRunning` takes a plain `suspend () -> T` and wraps it in `withContext(Dispatchers.IO)`. Inside those lambdas in `SyncServiceViewModel`, `this` is therefore the view model. The operations and use cases receive that as their scope, so the jobs they launch are probably children of the service's own scope. If one of them fails, the failure goes to that long-lived scope rather than out of `handle`, so it never reaches the error handling.

I'll add a sibling, `runSafely`, whose block has `CoroutineScope` as its receiver. `this` then becomes the `withContext` scope, and a failing child cancels that scope and is rethrown from the call. I'm not changing `longRunning`'s signature, because that would silently change what `this` means for any other caller. In the Reset and Cancel branches, the collectors still need the view model itself, so they must use `this@SyncServiceViewModel`. A test should make a child job fail under Start and check two things: `handle` throws, and the service scope is still active afterwards.